The password-change endpoint accepts any value for the old password, so anyone who knows a user id can set a new password. A wrong old password should be rejected with "原密码错误！" and leave the stored password unchanged. Correct old passwords should still work.

Right now `SysController` validates parameters, rejects identical old and new passwords and a mismatched confirmation. Then it builds an `AosUserVO` with the id, encodes `newPassword` with `PasswordUtil.MD5Encoder` using the user id, and calls `userService.update`. `oldPassword` is only compared with `newPassword`, never with the stored password. I will load the stored user through `userService.get` with the same VO, encode `oldPassword` with the user id, and compare it with `stored.getPassword()`. If there is no user, or the hashes differ, I return "原密码错误！". The check has to use the same salting as the stored hash. The new-password line passes `userId.toString()`, so I still need to confirm that the `MD5Encoder` overloads agree.

In `UserTest` I add a request with `oldPassword=wrong` and a valid matching new password, and assert the message. It goes after the validation cases and before the successful change. That way the following "修改成功！" and the login with "new" also show that the rejected attempt did not alter the password.